The snooze settings popup still reads the snooze infinity-mode preference the old way, out of step with how that preference is now read. Both the log line and the popup description should use the current accessor so the module builds and the infinity-mode message still appears.

In `onPreDialogShow`, `PrefRepository.Snooze.isInfinityMode` is read as a property in two places: the `LogTracer.i` line next to `ZenrovelSDK.cashButtonState`, and the `if` that picks the description. When it is true, the description formats `zenrovel_string_snooze_setting_popup_infinity_mode_message` with the cash button label. The preference is probably exposed as a function now, as part of a broader accessor reshuffle. Several other getters in this work go the other way, from functions to properties, so I follow whatever each one currently is and do not assume a single direction. Here, both reads become `isInfinityMode()`. `PrefRepository.Snooze.period` stays a property read.

I could cache the flag in a local, like `exposureSecondPeriod`. The log lambda and the `if` read it separately, so they could in theory disagree. I am keeping the change minimal and not adding one. I still need to look at other callers of `isInfinityMode` across the project. A test should pin down that infinity mode on gives the infinity-mode message containing the cash button label, and that off gives the other branch.